The recording timer runs slow. It should show output-video time, but at 30 fps it reads 00.99 after one second of footage instead of 01.00, and the gap keeps growing the longer the recording runs. It should show exact playback time for any frame rate. The flash toggle also never appears, and the colour-effect list never drops the board effects, because the app checks for camera mode names the camera never reports. Two messages say the opposite of what is meant: the delete-all dialog says the action can be undone, and the video-length toast leaves out "cannot".

Today `startFrameTimer` sets `timerStepMs = 1000 / fps` once, and each frame tick adds that step to `elapsedMs`. Because this is integer division, any fps that does not divide 1000 loses the remainder on every frame. The existing comment gives the example: at 30 fps the step is 33 ms, so 30 ticks show 00.99. That is 10 ms short per second of video, and it builds up with every further second, so a long time-lapse ends up visibly behind its real playback length.

I don't want to keep adding a rounded step. Instead I'll count frames and work out the time from the count each tick: `elapsedMs = (int) (++frameCount * 1000L / fps)`. That way the rounding error is never more than one truncation and never builds up. I could also keep a fractional remainder or store the time as a double, but the frame count is exact and easy to follow, and it replaces `timerStepMs` outright, so no extra state is added. I'll do the multiplication in long: frameCount times 1000 in int would overflow after about two million frames, and the final milliseconds still fit in an int. The display still runs before the update, so the first tick still shows 00.00. The comments in `startFrameTimer` and on the field need updating to describe the new rule, with the 30-ticks-at-30-fps case now reading 01.00. The fps-must-be-non-zero precondition stays. I assume fps does not change while a recording is running. If it could, the displayed time would jump at that point, and that is worth checking.

The camera code compares against mode names that look translated, such as "фонарик", "выкл.", "черная доска" and "белая доска". The Camera.Parameters API reports and accepts the fixed English identifiers "torch", "off", "blackboard" and "whiteboard". As things stand, `hasFlash` probably returns false on every device, so the flash switch is never enabled. If the switch were reached, `setFlashMode` would get a value the driver does not know. In the effect list, the two `remove` calls never match anything. I'll change these to the API identifiers and leave the UI text alone.

Two user-facing strings have the wrong meaning. `confirmDeleteAll` tells the user they can undo deleting every video, but nothing lets them, so it should say the action cannot be undone. The video-length toast appears in both places where the duration check fails, and it says the length "may exceed" a third of the recording time when it is supposed to say it may not. I'll fix it in both spots.

These are all string literals or a local arithmetic change. Nothing outside this class should need to change, though other places may use the same mode names and are worth a quick search.

For tests, the timer should show 01.00 after exactly 30 counted frames at 30 fps and after 24 at 24 fps. The first tick should show 00.00. A large frame count should give correct milliseconds with no overflow. On a device with torch support, `hasFlash` should return true, and toggling the switch should set "torch" and then "off". The effect list should no longer contain "blackboard" or "whiteboard".